In the multi-picker, two photo folders (buckets) that share a display name show up as a single album. Only the first bucket's photos can be opened, so pictures in the other folder cannot be picked at all. Each bucket should be listed as its own album, even when names match, so every folder's photos can be reached.

MultiPickerActivity queries images newest first and builds one AlbumModel per row. It keeps a row only when a HashSet of display names accepts the name. So two "Trip" buckets collapse into one entry, and that entry carries the bucket id of whichever bucket had the newest image. The other bucket's photos can never be opened. The fix is to dedupe on bucketId instead of the name. The newest-first ordering still gives each bucket its newest image as cover. Merging same-named buckets into one album would be another option, but the model carries a single bucketId and the detail view probably filters on it, so listing buckets apart is the simpler and more honest choice. The case-insensitive sort then places same-named buckets next to each other. The comments that describe keying by name need rewording.

In PickerTest, the fixture should expect four albums: "beach", "Trip", "Trip", "Zoo". Tapping the second "Trip" at position 2 should open a detail list with one photo, which shows it is a separate bucket. One back press should then return to the album list, and a second should go to HomeActivity.